Several local variables in the chart view class have names that mislead readers. In the loop that widens each section's axis ranges, the ValueAxis being adjusted is called `point`. In the category-appending code, the list is `tmpList`. The moving-average helper stores its result in `tmpFloat`. In `getSectionByName`, the section index string is called `seriesName`. Anyone reading or reviewing this code has to stop and work out what each name really holds. Please rename these locals so each one says what it contains. Behaviour must stay exactly the same.

The axis-settling loop walks `section.axes` and, for each ValueAxis, does three things. First it widens max and then min by `offset`. Then it picks the baseline or widens the range to include it, depending on whether the axis is `inverted`. Last, if the axis is `hidden`, it makes the range symmetric around the baseline. The local holding each axis is called `point`, which suggests a data point rather than an axis. With this many fields touched in a row, `point.baseline`, `point.min` and `point.max` read as if they belonged to a sample. That makes the comments about widening and symmetry harder to check against the code. I'll rename it to `axis`, which matches the type and the loop's purpose.

The other three are smaller. `tmpList` is the per-series "category" list that new entries are appended to, so I'll call it `categories`. In the moving-average helper, `tmpFloat` is the rounded mean of the last `period` values, so I'll call it `average`. In `getSectionByName`, `seriesName` is misleading, and the nearby comment shows why. The value comes from the series' "section" entry and is passed to `Integer.parseInt` to index `sections`. It is an index, not a name, so I'll call it `sectionIndex`.

The main risk is changing behaviour by accident. I'm only renaming locals, never fields or keys. The order of operations in the axis loop matters a lot. max is widened first, and min then uses the already widened range: with min 10, max 20 and offset 0.1, max becomes 21 and min becomes 8.9. Every statement has to keep its position and operands, with only the identifier swapped. I'll check that each `point.` becomes `axis.` and that no reference to the old name is left. A missed one wouldn't compile, so the compiler catches that. The real danger is a copy error that swaps min and max. The strict versus non-strict comparisons in the baseline logic must also stay as they are: `>= 0.0f` for the all non-negative case and `< 0.0f` for the all negative case.

I also need to make sure the new names don't clash with anything in scope. `axis`, `categories`, `average` and `sectionIndex` are all declared in small blocks. I should still check the surrounding method bodies for an outer local or parameter with the same name. A field with the same name would just be shadowed, which is legal but confusing, so that's worth a quick look too. The map keys "category", "section" and "name" are string literals and must not change, since other code probably reads them.

Nothing else should need to change. These are method-local names, so no caller, subclass or serialized form can depend on them. The `String.format("%.2f", ...)` output and the rounding expression in the average helper stay the same apart from the variable name.

No new test is strictly needed for a rename, but existing coverage of the axis calculation is what would catch a slip. A test should pin the worked examples from the comments. With min 10, max 20 and offset 0.1, the result is max 21 and min 8.9. A hidden axis with baseline 0, min -2 and max 10 ends up with min -10. A non-inverted axis with a range crossing zero gets baseline 0. A moving-average check over a known window, and a `getSectionByName` lookup returning the expected pane, would cover the other renamed spots.